The Reach element no longer matches the renamed interfaces of the classes it works with: the sediment state, the reach observer callbacks and the channel-loss method have new member names, so Reach fails to build. Its compute path also decides its final return code from readiness, not from whether a stop was requested. Reach should build again, and a stopped run should be reported as a stop.

Reach still calls the old names. It collects sediment series through getSedimentState().getSeries(), tells observers about sediment through onSedimentChanged and onSedimentDetached, and gets channel loss/gain items through getChannelLoss().getComputationSeries(method). The sibling classes are being renamed in the same sweep. The kinematic wave route, the canopy, the baseflow base and the result holder all move to new accessor names. So I point Reach at toSeriesList, onSedimentUpdated, onSedimentRemoved and getParametersFor. These are name changes only, and I expect the behavior to stay the same. I should still check that each renamed method returns the same kind of list, because the results go straight into addAll. The ClassCastException guard around the observer loops stays as it is.

The compute exit is different. After endComputation(true), it returns 0 when !isReady() and -1 otherwise. The comment there ties -1 to a stop, and an interrupted lock wait also ends with -1. Readiness is the wrong test for that. So I branch on isStopRequested() instead: 0 when no stop was requested, -1 when one was. A plain alternative would be to invert isReady, but readiness and stop requests are different states, so I don't want to rely on that. A test should check both results: a normal run returns 0, and a run where a stop is requested returns -1. Any other callers of the old observer names probably also need updating.